The close button in the purchase screen's top bar shows no icon, so users see an empty tap area and don't know how to leave. Screen readers get no label for it either. The button should show a close icon with a translated accessible label, in the app's blue, and look the same as the close button on the purchase list screen.

In `PurchaseView`, `CenterAlignedTopAppBar` gets an empty `title`, an empty `actions` block, and an `IconButton` whose trailing content lambda is also empty. The button still calls `navController.popBackStack()`, but it draws nothing and has no content description. The purchase list screen has the same empty button. `PurchaseViewComposables` already holds slot contents for this bar: an empty title, empty actions, and a close icon labelled with `R.string.Schliessen` and tinted `buttonBlue`. I will pass `lambda_1`, `lambda_2` (as `content`) and `lambda_3` into the bar and keep the `onClick`. I prefer this to writing a second `Icon` inline because both screens then share the same look.

Those holders are built with `composableLambdaInstance` and a raw `Composer` parameter. I will make them typed `@Composable` lambdas instead, so they fit the slots. `actions` needs `RowScope.() -> Unit` and `content` needs `() -> Unit`. The theme colour is now `buttonBlue`, so the import and the `when` fallback must change. I will also check other places that use the old name. A UI test should find the node by the `Schliessen` content description and check that clicking it pops the back stack.